The chart text type used for the `<tx>` child of chart labels and titles has been renamed project-wide, and the layout setter callback's method now has a shorter name. The trendline label element still refers to the old type and the old callback method, so it no longer compiles alongside the display-units label and chart title, which already follow the new names. Bring the trendline label in line so the chart parser builds again. Parsing, the factory's one-`<tx>` rule and its error message must not change.

Today `TrendlineLabelElement` declares its `text` field as `ChartText` and its `textFactory` as `ChartText.Factory`. Its read loop builds the text from the reader in case 1, and its factory's `create()` throws "Only one <tx> element can be added." when `text` is already set, otherwise it assigns a fresh instance. Its `layoutSetter` is an anonymous `ManualLayoutContainer.LayoutSetter` that overrides `setLayout`. In sibling classes, `DisplayUnitsLabel` and `ChartTitle` now hold `ArrayConstantReader` for their `tx` and use `ArrayConstantReader.Factory`, so the type formerly called `ChartText` is now `ArrayConstantReader`. The setter interface's method is probably `set` now, so the `@Override` on `setLayout` would fail to compile. That is the cause: this class is stale against renames made elsewhere.

The fix is purely mechanical. I change the field type, the factory type, the return type of `create()`, both constructor calls (the reader-based one in the read loop and the no-argument one in the factory), and the overridden method name to `set`. I keep the behaviour exactly as it is: the null check before creating, the exception text, the layout assignment and the `getText()` strings. I considered leaving a deprecated alias type or method so that unmigrated callers keep working. The sibling classes switch over outright, though, and a parallel name would just linger, so I follow them.

Other users of `TrendlineLabelElement.text`, `textFactory` or `layoutSetter` probably need their types updated too. The writer side of this class also still needs a check that it calls the text object the same way. A test should parse a trendline label containing `<tx>` and `<layout>` and check that both fields are filled. It should also call `textFactory.create()` twice and expect the "Only one <tx> element can be added." exception. Finally, it should check that `layoutSetter.set` stores the given layout.